When scrolling the member roster, a later page that comes back empty leaves the load-more footer stuck instead of showing that there is nothing more to load. A failed page can also update the load-more footer wrongly. Both footer states should reflect the page that actually returned.

In LoadMembersCallback's success path, one branch hides mSwipeRefreshLayout and calls showEmptyView(). That probably covers an empty first page. When the condition for that branch is false, the adapter is never told that loading has finished, so its load-more state stays pending. I'll add an else branch that calls mAdapter.loadMoreEnd(), guarded by a null check on mAdapter because the adapter may not exist yet. The setRefreshing(false) call after the block stays as it is.

On failure, the code checks activity.mCurrentPage to decide whether to call loadMoreFail(). That field belongs to the activity and can probably change after this request starts, for example when a refresh resets it to 1. A stale failure could then skip loadMoreFail() or call it wrongly. The callback already holds its own page, so I'll check that instead. Tests should cover three cases: an empty later page calls loadMoreEnd, a failed page 2 calls loadMoreFail even after mCurrentPage is reset, and a failed page 1 does not call it.